The login screen's activity holds a local FragmentManager variable that is used only once, plus an import that exists just for it. The sibling registration activity has the same clutter. I want the fragment setup in onCreate trimmed to the minimum so both screens read cleanly and consistently.

Right now LoginActivity's onCreate sets up the toolbar, stores getSupportFragmentManager() in a local FragmentManager, and begins a transaction from it. It then replaces login_fragment_container with a new LoginFragment and commits. The local is never used again, so I can call beginTransaction() straight on getSupportFragmentManager() and drop the FragmentManager import. I could go further and chain replace and commit into one expression. I'm keeping the FragmentTransaction variable so the file matches RegistrationActivity, where I'm making the same cleanup and also inlining the one-use RegistrationFragment local.

Behaviour should not change. The same manager is used, with the same container, fragment type and commit. LoginActivity still has no savedInstanceState guard, unlike RegistrationActivity. Handling recreation would be a separate change, and probably worth a look later. No new test is really needed. Existing login-screen checks should still find LoginFragment in the container after launch, and the build should have no unused imports left.